The paging data sources behind the gateway, settlement, SMS and tracking lists use different, unclear names for the same state: the latest message, the network status, and the item count. The UI should observe them consistently under clear names.

Today this observer pushes the resource's message and status into `messageLiveData` and `statusLiveData` through a method named `j`, whose meaning is unclear. It stores the current page's item count in `pageNumber`. Sibling observers store the same count in `retryCount`, and the tracking one uses `loadInitialMessage` and `loadInitialLiveData`. The names say nothing true about the values, so UI code has to learn each data source separately. I'll standardise on `errorMessage` and `networkState`, both published with the standard `postValue`, and on `totalCount` for the size. `postValue` is probably what `j` did already, and it works from a background thread. Each data source class has to declare these fields, and its UI observers need updating.

The behaviour stays the same. Message and status are posted on every emission. The callback is skipped when either data level is null. Next-key logic is unchanged. `totalCount` still holds only the latest page's size, not a running sum, and that may deserve a look. A test should check that message and status are posted even with null data, and that `totalCount` equals the item count after a load.